The statistic fragment's state saving and restoring no longer builds, because the Parcels calls it uses (toParcel and fromParcel) are not part of the Parceler API the project now depends on. Saved statistics should still survive fragment recreation without a network call.

The fragment keeps its loaded statistic across recreation. In onSaveInstanceState it puts Parcels.toParcel(statistic) into the bundle under STATISTIC_KEY, and on creation it casts Parcels.fromParcel(...) back to T when savedInstanceState is not null. The current Parceler library exposes wrap and unwrap for exactly these two steps, so I switch to Parcels.wrap on save and Parcels.unwrap on restore. The key, the cast and the null check on savedInstanceState stay as they are. A restored fragment still counts as initialized and populates without a fetch.

The likely trigger is a dependency version bump, so other Parcels.toParcel and fromParcel call sites in the project probably need the same rename, and the Gradle dependency should be checked. Each statistic type has to be annotated for Parceler, or wrap will throw at runtime. Also, wrap on a null statistic should be checked: save can run before any data arrives. A test should rotate the fragment after loading and assert that the statistic is restored without a network call.